On the sync screen, each step's status mark (connecting, uploading, downloading, clean up) appears as a bare image with no words. A user, or a test reading the screen, cannot tell which step a mark stands for. Each step mark should show its step's words above it.

Right now the view builder adds a caption TextView above a widget only when the widget is an EditText, or a Spinner while no id name in _idNames matches LABEL_..._SPINNER. It also needs a non-empty label(id) and no existing caption for that id. The session screen's step marks are ImageViews with ids named CHECK_CONNECTING, CHECK_UPLOADING and so on. None of them meets the type test, so their step names never reach the screen, even when label(id) has text for them.

I'll widen the same condition instead of writing separate caption code. An ImageView qualifies when its id name from _idNames starts with "CHECK_". I wrap the lookup in String.valueOf so an id with no name reads as "null" and does not throw. Other ImageViews stay uncaptioned. The empty-label and duplicate-caption guards still apply.

The sync test should wait for STATUS_TEXT and then assert that the screen texts include "Connecting", "Uploading", "Downloading" and "Clean Up".